The utilities package has outgrown its old names. `ApiCache` no longer describes what it does: it holds article state such as favorites, bookmarks, history, not-interested and deleted ids. The analytics helpers are also scattered: `EventTracker`, `ScreenEvents` and the article impression tracker sit in separate places, even though other code already reaches for them through `AnalyticsLogger`. Callers in the article pager need to move to the consolidated names so the package reads consistently and the old classes can go away. Article behaviour must not change: fetching status, deleting by source, counting impressions and recording not-interested ids all stay as they are.

Today the pager fragment imports `ApiCache` and calls it for several things. `fetchStatus` uses it to load favorites and bookmarks. The delete path switches on `deleteSource`, with case 1 removing history, case 2 removing a bookmark and case 3 removing a favorite. The impression path uses it too, where `trackingEnabled` leads to `addNotInterested` and `addDeletedArticle`. Impressions go through `ArticleImpressionTracker.INSTANCE.trackArticleImpression`, and only when `lapCount >= 1`. `EventTracker` and `ScreenEvents` come from the top-level utils package.

What needs to happen is a rename and a regrouping, not a change in behaviour. The store methods keep their names and arguments: `loadFavorites`, `loadBookmarks`, `removeHistory`, `removeBookmark`, `removeFavorite`, `addNotInterested` and `addDeletedArticle`. Only the owning type changes, to `ArticleStore`. The analytics classes move under `AnalyticsLogger` as nested types: `ImpressionEvents`, `EventTracker` and `ScreenEvents`. `ImpressionEvents` takes over `trackArticleImpression` with the same three arguments. I keep the `lapCount >= 1` guard and the order of the not-interested and deleted calls exactly as they are.

I could shorten the change with a type alias or a thin forwarding `ApiCache`. That would leave two names for one thing, though, and the point here is to retire the old name. A Kotlin file nearby already uses `import ... ArticleStore as ApiCache` to keep its body unchanged. That works in Kotlin, but Java has no import aliases, so in this Java file I update each reference directly. The local variable named `apiCache` can keep its name for now. Renaming it adds churn without any benefit.

Other callers also have to move. The pager's helper callbacks, `DetailCallback` and `ByteCallback`, call `removeHistory` in the empty-content path. The blog recommendation fragment uses `addHistory` and the tracker. The blog articles activity is affected as well. Those callers also show that the nested trackers are not all reached the same way. Some Java code still goes through `.instance`, while the Kotlin activity calls `AnalyticsLogger.EventTracker` members directly, and the recommendation fragment now calls a `trackHome` helper instead of the old `trackScreen$default` on `ScreenEvents`. In this file I only need to confirm that `ImpressionEvents.INSTANCE` exists with that shape. I also need to confirm that every other reference to the old classes across the project is updated before they are deleted, since any leftover will stop the build.

The edge cases are all about keeping behaviour. `fetchStatus` still skips the store calls when `article` is null, but it still posts the `SET_OPTION_STATUS` scroll event. The default branch of the delete switch still posts the `ADD_TEXT` update event. The not-interested path still runs only under `trackingEnabled`, and it still uses the application context, not the activity.

For tests, I want to pin down that each delete source calls the matching store method, with source 1 going to history, 2 to bookmark and 3 to favorite. An impression should be recorded only once `lapCount` reaches at least 1. With tracking enabled, the article id should land in both the not-interested and the deleted sets. A compile-level check that no `ApiCache` or old tracker import remains would catch any caller I missed.